The crop screen's fragment no longer builds. The crop view, the crop presenter, the ratio, rotate and flip event classes, and the base fragment's argument helper have all been renamed or reorganised. Rotation and flip state now sit behind the view's zoom controller instead of on the view itself. The fragment should build again with the same behaviour as before: it reads the image URI from its arguments, crops with the current bounds, rotation and flips, applies ratio changes, and handles rotate and flip requests and the fine-rotate seek bar.

Today the fragment calls members that no longer exist. In onCreate it reads the image URI through getImageUri. When cropping, it passes the view's getCropRect, getImageRect, getRotateAngle, isFlipHorizontal and isFlipVertical to the presenter's cropImage. It also sets the ratio with setCropRatio, flips the view directly, and sets rotation on the view with setRotateAngle. The neighbouring classes have moved on. The crop view now reads its rotation from getZoomController().getRotation() rather than from a transformer. Its helpers are now getImageBounds, getLayoutBounds and getViewBounds. Reset calls zoomController.reset(). So the fix is to bring each call site in line with those reworked APIs, not to change any cropping logic.

I keep the fragment's structure as it is. The GIF and null-URI guard before cropping stays. The rotate animator that is created once and reused stays, along with its start-to-end arithmetic. The angle text formatting in the seek handler stays, and only the final call that pushes the angle into the view moves. Rotation and flips now live on the zoom controller, so I go through getZoomController() for them. I do not add wrapper methods back onto the view. That would duplicate state the controller already owns.

The event accessors need care. The ratio event now exposes getScale, and I feed it to animateToRatio. The rotate event's step amount comes from an accessor named getRatio. The flip event's axes come from getKeepWidth and getKeepHeight. These names are unclear for a degree value and for horizontal and vertical flags. I need to check in the event classes that getRatio really carries the rotation step and that each keep flag maps to the axis I flip. Then rotating from 270 still reaches 360, and the listener still folds it to 0. The presenter's cropBitmap argument order also needs a look. It should be crop bounds, then image crop rect, then rotation, then the horizontal flip, then the vertical flip.

A test should check four things. First, a crop request hands the presenter the view's current bounds, the controller's rotation and the controller's flip state. Second, a rotate event advances the animator by the event's value. Third, each flip flag flips only its own axis. Fourth, a ratio event animates the view to that scale.